Image URLs and similar values are built from the stored user data with explicit casts that the compiler doesn't need, e.g. wrapping ServiceSPHelper.ReadUser(...).get("host") in (String). These casts add lint warnings and noise across activities and adapters. Remove them without changing behaviour.

In this activity, ServiceSPHelper.ReadUser(this).get("host") is cast to String in two places and then concatenated with runData.getSrc(). The first builds the URL for HttpUtil.LoadImage on img_details. The second builds the share image URL passed to params.setImageUrl. Elsewhere, a value from the same map goes straight into QiNiuUpUtils.upDateTokenQiNiu with no concatenation, for the "qiniuBucket" key. That probably means ReadUser's map already yields String values, which makes the cast redundant, though I should confirm the signature. Even if get returned Object, concatenating with a String would still compile. Dropping the cast keeps the resulting string the same for String values. A missing "host" still produces a URL starting with "null", as before.

I keep each edit to removing the cast and nothing else. The unchecked Float.parseFloat on getLevel() and the URL building stay as they are. The same cleanup applies to the other activities and adapters that read "host", "userHost", "picture" or "_userId". It also covers the cast on JsonUtils.getEntityByJson and the (View) cast on findViewById. A build with no new warnings and unchanged image and share URLs is the check.